The runnable that shows the popup above the footer calls the density helper and the popup registry by names they do not seem to answer to, so it probably fails to build. It should call their actual methods without changing where the popup appears.

ShowPopupRunnable reads the footer's height after layout, adds 12 dp, and shows activity.popupWindow at the bottom-right of contentLayout. It uses 12 dp as the right margin and that sum as the bottom offset, then registers the popup with PopupManager. The calls go through DensityUtil.dipToPx and PopupManager.getInstance().addPopup. Those are probably not the methods these utilities expose; they most likely offer dip2px and add. So the fix is to call those names rather than add aliases to the utilities. Before I rely on that, I need to check their signatures.

The geometry, gravity and the call order stay as they are. Registration still follows showAtLocation, and the height is still read inside the runnable, so it still must run after layout. Other callers of the old names probably need the same renaming, which a project-wide search should confirm. A check should pin down that the popup still sits 12 dp above the footer and 12 dp from the right edge, and that PopupManager tracks it once it is shown.